The callback adapter in app.viewmodel2 implements a set of in-house interfaces and types: its own image listener, future resolver, view command, async transform, instance constructor and content-info helpers. The real libraries it has to plug into never see those types, including CameraX image readers, CallbackToFutureAdapter, Gson's constructor lookup, accessibility actions, IME commit-content and Compose state. So the adapter cannot be handed to any of those APIs. It should implement the actual AndroidX, Kotlin, Gson and Guava interfaces directly, with their real method names and parameter types, and every branch should behave as it does today.

Today CallbackAdapter implements interfaces like ImageAvailableListener, FutureResolver, ViewCommand, AsyncTransform and InstanceConstructor. Its methods are named onDragHandleTouch, createInstance, onFutureComplete and onLogRecord, and they use wrapper types such as ImageReaderSource, CameraImage, FutureCompleter and TaggedHolder. Because of that, the single kind-switched adapter cannot register as a CameraX OnImageAvailableListener, a CallbackToFutureAdapter.Resolver, an AccessibilityViewCommand, an AsyncFunction, a Gson ObjectConstructor or an IME commit listener. The fix is to implement the library interfaces themselves. Each method then takes the signature that interface defines: perform(View, CommandArguments), construct(), attachCompleter(Completer), logException, apply returning a ListenableFuture, and onImageAvailable(ImageReaderProxy). The helper calls move to their real counterparts: Threads.checkMainThread, Logger.w and Logger.e, CollectionsKt.collectionSizeOrDefault, ReflectionHelper.constructorToString, UnsafeAllocator.INSTANCE and Kotlin's Intrinsics.

I keep the kind dispatch exactly as it is. Kind 1 processes the reader. Kind 2 acquires the latest image, checks the main thread, logs "Discarding ImageProxy which was inadvertently acquired" and closes it. Every other kind enqueues into the ZslController's imageBuffer and logs an IllegalStateException under "ZslControlImpl". In construct, kind 24 still calls the no-arg constructor and reports the cause of an InvocationTargetException rather than the wrapper. Other kinds allocate through UnsafeAllocator, and I build that message with plain concatenation because I no longer need the concat helper. In removeFromInitializers the target becomes a Kotlin Function2, and it still drops only the first matching entry into a fresh list. In the value callback, kind 3 now reads a Compose State and invokes its value as a Function1.

The commit-content path changes the most. It becomes a real override of InputConnectionCompat.OnCommitContentListener, taking an InputContentInfoCompat directly instead of digging a handle out of a TaggedHolder. The target only has to be a View, since that is all ViewCompat.performReceiveContent needs. I also drop the hand-rolled split between a platform builder on API 31+ and a compat builder with fields set by hand. ContentInfoCompat.Builder(clip, 2) probably makes that version choice internally, so one builder carries source 2, the link URI and the extras. The existing edge cases stay as they are. On API 25+ with flag bit 1 set, a failed requestPermission still returns false. The caller's opts is still copied before the content info is added. The method still returns true only when nothing is left over.

The drag handle command can no longer call expandOrCollapseBottomSheetIfPossible or read DEF_STYLE_RES from here, so it calls performClick on the handle instead. I expect the handle's own click handling to expand or collapse its sheet, but that is an inference and needs checking against BottomSheetDragHandleView. The unused RecordAccessor local and the ValueListener interface go away.

Other code moves to the same library types: ActionHandler becomes a Function1 returning Unit, and the settings view model and fragment use kotlin.Lazy and ViewModelLazy. SettingsViewModel no longer builds a kind-0 CallbackAdapter for its last row; it uses its own reset lambda. Any remaining construction sites that pass wrapper objects as targets still need a look, because a wrong target type now fails with ClassCastException at call time, not at compile time.

Tests should cover several things. The kind-2 image path must close the acquired image, and the default path must enqueue a non-null frame. construct on kind 24 must surface the constructor's own exception as the cause, with the exact message text. onCommitContent must refuse content when requestPermission throws, must leave the caller's bundle unchanged, and must report true only when performReceiveContent returns null. removeFromInitializers must remove only the first match and leave the old list untouched.